On the arrange-delivery record screen, paging through the ticket and vehicle lists misbehaves. Pulling to refresh does not reliably return to the first page, so a refresh can fetch some later page. After a successful load-more, the loading footer keeps spinning. When a load-more request fails, every row already on screen is wiped and the empty state appears. I want three things. A refresh always starts from the first page. A successful load-more ends its indicator. A failed load-more keeps the existing rows and lets the user retry that same page. A failed fresh load should still clear the list and show empty.

Right now `refreshOrLoadData(mode)` builds its request from `pageNum` but never resets it for a refresh. `pageNum` only goes back to 1 when an empty extra page comes back. So if the user has loaded several pages and then pulls down, the request probably goes out with a page number greater than 1. The success paths for both tickets and vehicles have a branch that appends data, calls `setNoMoreData(false)` and `setNewData`. That branch never calls `finishLoadMore()`, so the footer stays in its loading state. The failure callbacks `refreshOrLoadTicketFaild` and `refreshOrLoadVehicleFaild` stop both indicators, then clear the list and call `showLoadEmpty()` whatever the mode.

My fix: at the top of `refreshOrLoadData` I set `pageNum = 1` when `mode == 1`. A refresh is then self-contained and doesn't depend on earlier paging state. I add `finishLoadMore()` to the append branch in both success handlers. In both failure handlers I branch on `mode == 2`. For a load-more, I keep the data and decrement `pageNum`. Any other mode keeps the current clear-and-show-empty behaviour. The decrement assumes `pageNum` is bumped before the load-more request is sent, so stepping back means the next attempt asks for the same page. I still need to check where the increment actually happens. If it happens only on success, the decrement would skip backward. I keep calling both `finishLoadMore` and `finishRefresh` on failure because calling the inactive one is harmless.

Edge cases: a load-more that fails on page 2 should leave `pageNum` at 1, and the retry should ask for 2 again. A refresh after deep paging must request page 1. The empty-page branch still resets `pageNum` to 1 and sets no-more-data, and that stays as it is. Tests should cover four cases: a refresh after paging sends page 1; a successful load-more ends the load-more indicator; a failed load-more keeps the adapter contents and retries the same page; a failed refresh clears the list and shows the empty state.